Walking into the Amongus dimension portal should move entities between the overworld and the Amongus dimension as this mod's own travel. At the moment it appears to go through the game's standard dimension-change path, which probably applies nether-portal behaviour that this portal should not have.

When an entity touches the portal on the server, the block picks a destination: the overworld if the entity is already in DIMENSION, otherwise DIMENSION. It looks that level up and, if the level is not null, calls the single-argument m_5489_. That path probably hands travel to the default teleporter, which is built around nether portals. So arriving may mean searching for or building a nether-style frame, or being placed as if through one. That is wrong for a custom portal.

I'll switch to Forge's changeDimension overload, which takes an ITeleporter. I'll pass an anonymous ITeleporter that overrides nothing, so Forge's default placement decides where the entity lands. A custom teleporter class would only earn its keep if I wanted to build a return portal, and that is not the goal here. The overload needs the net.minecraftforge.common.util import. The null check on nextLevel stays as it is. A test should confirm that players and mobs travel both ways, and that no nether-style portal appears at the arrival point.